The suspend-lambda classes (EffectRunnerLambda, AnimateToTargetLambda, CollectLambda, NodeAttachLambda, SuspendLambdaTask and others) each define their state-machine step as an override named invokeSuspend, and their invoke paths call it under that name. The base type these lambdas build on now expects the step method to be called resume. Until every lambda follows that name, the overrides no longer line up with the base type. Every lambda should keep its current behaviour, including the variants that always report suspended to the caller.

In EffectRunnerLambda, invoke switches on variant. Each branch casts value to the expected type (Scope, String, or leaves it untyped in branch 5). It then builds a fresh instance through create(continuation as Resumable, …), casts it back to EffectRunnerLambda and runs its step method with unit. The else branch runs that step and discards its result, always returning CoroutineState.COROUTINE_SUSPENDED. The step method itself is overridden as invokeSuspend(result). The base contract now names this method resume, so the override has to be renamed. Every call site inside invoke has to follow, or the calls will probably not resolve.

I am doing a pure rename rather than keeping invokeSuspend as a forwarding shim. A shim would leave two entry points with the same meaning, and the sibling lambdas are being renamed the same way. Those are AnimateToTargetLambda, CollectLambda, NodeAttachLambda and SuspendLambdaTask, which also picks up explicit Continuation and CoroutineScope imports and a SuspendLambda<Any?> type argument. The body of resume stays untouched: the same variant, unit and argument handling. The special cases have to survive exactly as they are. EffectRunnerLambda's else branch still ignores what the first step returned and reports suspended. In SuspendLambdaTask, kind 2 always reports suspended, kind 19 always reports suspended, and kind 25 returns Unit.

Any remaining callers of invokeSuspend elsewhere in the project, including other lambdas and base-class plumbing, still need a check so nothing refers to the old name. A test should invoke each variant and check the following: it reaches resume on a newly created instance rather than on the receiver, the returned value passes through unchanged for ordinary variants, and the always-suspended variants return the suspended marker.